The deep link handler screen's view model still gets a feature flag provider. It does not get what it now needs: a way to parse incoming deep links and a way to report crashes when handling fails. Its assisted factory, and the factory that builds that factory, should supply a deeplink parser and a crash reporter from the shared contract packages in place of the feature flag provider. That way the view model can be built with the collaborators it now expects, and the dependency graph still compiles.

Right now the factory for DeepLinkHandlerViewModel_AssistedFactory holds one Provider<FeatureFlagProvider>. It passes it through get(), create() and newInstance() to the assisted factory. That factory then calls featureFlagProvider.get() when it makes the view model. The view model has moved on. Its constructor now takes a DeeplinkParser and a CrashReporter, both from de.selbevia.amboss.shared.contract. So the factory chain has to carry those two providers in place of the feature flag one.

In the assisted factory, I keep one Provider for each dependency and only call get() inside create(SavedStateHandle). That keeps the lazy resolution the current code already uses, and it matches how the view model is built. In this outer factory I swap the single field for two, deeplinkParser and crashReporter. The constructor, create() and newInstance() all take both providers, in that order. The order has to match the assisted factory's constructor (parser first, then crash reporter), or the types won't line up. The FeatureFlagProvider import goes away entirely. Nothing here still refers to it.

Callers of create() on this factory, probably a Hilt component or module, now have to supply both providers. That wiring needs a look, along with bindings for DeeplinkParser and CrashReporter. A test should check that the factory's get() yields an assisted factory whose create() builds a DeepLinkHandlerViewModel with the exact parser and crash reporter instances the providers return. It should also check that neither provider is called before create() runs.